In MyWebClient, the onShowCustomView override names its callback parameter customViewCallback2. The trailing "2" is unclear and makes the method harder to read than the rest of the class. The parameter should carry a plain name, with full-screen video behaviour left exactly as it is.

Today onShowCustomView takes a CustomViewCallback called customViewCallback2 and stores it in the field this.customViewCallback. That is the only place it is used. The numeric suffix is probably there to avoid a clash with the field name. Since the assignment already qualifies the field with this, renaming the parameter to customViewCallback causes no ambiguity: this.customViewCallback = customViewCallback still writes the field from the parameter.

I am not renaming the field instead, because other methods, such as the hide path, probably read it under its current name. Changing the parameter keeps the edit inside one method, and the Override signature is unaffected. I will check that this method uses no bare customViewCallback that would now refer to the parameter rather than the field. Behaviour does not change, so no new test is needed. An existing check that hiding the custom view invokes the stored callback would confirm the field is still assigned.